The reader breaks when it passes the book's orientation into the reader settings, both when it first applies settings and when an orientation change is being recorded. The spine provider reports orientation as an Android configuration value, but the settings now expect the reading-orientation type. The reader should build again and keep the landscape or portrait setting right across layout setup and rotation.

In three places the reader activity gives `bookSpineProvider.getOrientation()` straight to a settings call. Two are `readerSettings2.applyOrientation(...)`, one in the setup path that attaches `ReaderWebViewClient3` and one just after `renderSpine`. The third is `readerValue.setOrientation(...)` in the orientation-changing path, next to `isOrientationChanging = true`. The provider returns a `Configuration.ORIENTATION_*` int, and these setters now take `Reading.Orientation`. So the raw value no longer fits, and the orientation has to be mapped at each call site.

The mapping I want is plain: `Configuration.ORIENTATION_LANDSCAPE` becomes `Reading.Orientation.Landscape`, and every other value becomes `Reading.Orientation.Portrait`. That covers the undefined case too, which reads as portrait. I could put the conversion in a shared helper or change what the provider returns. But the provider probably has other callers that still want the configuration int, so for now an inline ternary at each of the three sites is enough and touches only this file. A test should check that a landscape configuration gives Landscape in both the setup path and the rotation path, and that portrait and undefined both give Portrait.